The photo upload repository does not compile against the newer OkHttp the project is moving to. It still uses the old Java-style accessors: the static media-type parse call and the body()/code() methods on responses. These need to become the Kotlin-idiomatic forms so that the module builds again. Upload behaviour, logging and the failure message must stay exactly as they are.

The presigned upload builds its request body with MediaType.parse("image/jpeg"). On a failed response it reads it.body()?.string() for the log and puts it.code() into both the log line and the "上传失败" failure message. In OkHttp 4 the static parse is replaced by a String extension, and body and code become properties, so these call sites break. The other uploader and device API files are moving from MediaType.parse to toMediaTypeOrNull as well, so I use the same extension here. The OrNull variant matches parse, which also returned null for bad input, rather than toMediaType, which throws. The literal is a fixed valid JPEG type, so the result is never null in practice either way. Nothing about behaviour changes.

I have to import MediaType.Companion.toMediaTypeOrNull explicitly. The plain MediaType import may still be needed elsewhere in the file, which I still have to check. The error body stays nullable, and the empty-string fallback is kept. Any other uses of body() or code() in this file also need converting. A test should check that a non-2xx response gives a failure whose message contains only the HTTP code.